Several screens (address, wizard, activation) still draw their plain text and button labels through the `FeatureScreens.FeatureTextPlain` helper in `app.feature`. That is the only reason they depend on that feature package. They should call the shared text composable directly. Labels, string resources and recomposition-skip behaviour must stay exactly as they are today.

`PrimaryButtonContent` holds two lambda branches. Each one checks `(changed & 0x11) == 16` together with `composer.getSkipping()` and skips the group when both hold. Otherwise it calls `FeatureScreens.FeatureTextPlain` with a fixed argument list: zeros, the 65534 mask, null slots, the composer, and the label from `Zb.a_2.S(2131755199, composer)`. The only thing tying this file to `app.feature` is that call and its import.

I plan to point both calls at `ga.c_2.e`, probably the underlying text composable, keeping every argument in the same order and position. I will drop the `FeatureScreens` import and leave the skip checks untouched. I prefer redirecting the calls over keeping a thin wrapper, because every caller passes the identical defaults anyway.

The same swap has to happen in the other label lambdas: wizard, activation, activation2 summary text. `ChargerTypeContent` also needs its `IconComposables.Icon` call replaced by `W9.a_2.a`, which takes an extra null argument after the content description.

A test should check two things. The button still renders the string for resource 2131755199. Recomposition with unchanged inputs still skips.